The domain util module carries a long list of Observable extension aliases, among them applyRequestDefaults, applyRxDefaults, withDomainErrors and emptyOnError. Each is just first(): it takes one result and completes. The names promise retries, error handling or defaults that never happen, which misleads anyone reading the interactors. Call sites should say plainly that they take a single result, and the misleading names should be removed.

In the artist tattoo brief interactors, calls such as acceptDirect, rejectDirect, rejectOpenBooking and the pull-to-refresh tattooProject request go through applyRequestDefaults(). That is defined as first(), which is firstOrError().toObservable(): it emits one item and completes, or errors if the source is empty. So the name suggests request defaults like retries or timeouts, but nothing of the kind happens. The same is true of the other aliases (applyDomainRules, retryOnError, nonNullList, filterNotNull and the rest). Each is first() under a name that implies some other behaviour. I could make the names honest by giving them real behaviour, but the callers depend on exactly the single-result semantics. Replacing every call with first() keeps behaviour identical and makes it visible. I keep toRxJava2() and add a short comment saying it is first() under the name its caller uses.

Removing the aliases means every file that imports any of them has to switch to first(), and the build will flag any I miss. I'll still search for each removed name across modules. Placing first() before or after subscribeOn keeps whatever ordering each call site already has, so scheduling doesn't change. A test should pin down first()'s behaviour: one emission then completion for a multi-item source, and NoSuchElementException for an empty one, which the onErrorReturn handlers turn into the matching error state.